The form adapter's diffing pipeline still uses the project's own reactive wrapper types. The rest of the codebase is moving to RxJava's standard types, so this adapter should use them too. The diffing behaviour must stay the same: start from an empty list, diff on a worker thread, apply on the main thread.

Today CustomFormAdapter2 builds its update pipeline from the in-house types. It prepends EmptyListProvider.EMPTY with ReactiveStream.concat and ReactiveStream.just, so the first real list is diffed against an empty one. It pairs previous and current lists, then wraps the result in a MapStream with DiffResultMapper. That runs on BackgroundSchedulers.WORKER and is applied on the main thread through AndroidSchedulers. Other classes in the same migration, such as PortalConfig and SseCommunicationChannel, are replacing their wrappers with io.reactivex Observable, Single and Completable. This adapter needs to follow suit.

My plan is to use Observable.concat/just for the initial empty emission and filtered.map(...) instead of constructing MapStream, keeping the scheduler calls unchanged. CombineLatestStream and the pairing code stay as they are for now. I still need to check that CombineLatestStream and the filtered stream can be handed to Observable.concat and that filtered exposes map; if they can't, those parts need converting too. A test should confirm that the first emitted diff is against an empty list.